The view-binding class for the modify-password screen keeps two view references whose field names are hex-like numbers, `view7f0903e8` and `view7f0900a9`. Nothing in the names says which one is the verification-code text view and which is the next button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should have names that say what they hold, and behaviour should stay the same.

The binder finds `R.id.tv_change_password_code` and `R.id.btn_next` and casts them onto the target. It keeps each raw view in a private field so `unbind` can clear the click listener and then null the reference. Those two fields are called `view7f0903e8` and `view7f0900a9`. The only way to match them to their views is to read the assignment that follows each `findRequiredView` call. In `unbind` the four lines that detach listeners and drop the references are opaque, and it would be easy to clear one view twice and leave the other alone without anyone noticing.

The fix is to rename them `tvChangePasswordCodeView` and `btnNextView`, after the target fields they shadow. The alternative the code suggests is to drop the private fields and call `target.tvChangePasswordCode` and `target.btnNext` in `unbind`. That does not work, because `unbind` has already set those target fields to null before it detaches the listeners. The separate references have to stay, so I'm only changing their names. The listener bodies, the debouncing, the unbind order and the existing comments stay exactly as they are.

The fields are private, so nothing outside this class should refer to them. I'll still search the project to be sure no reflective lookup uses the old names. No other files need to change. A test should bind the activity, click both views and check that `onClick` runs, then call `unbind` and check that both views have no listener left and that a second `unbind` still throws "Bindings already cleared."